The unified activity v2 details repository has drifted from the client models it builds. The details model, pill detail, timestamp entry and redirect action now use different property names, and the screen mapper and detail workflow already read those names. Until the repository's mapping is brought in line, this part of the app does not compile, and the activity detail screen cannot be built. The wanted outcome is a repository that fills in the current models with the same data as before. Nothing the user sees should change.

Right now the repository turns a `BalanceReportItemDetail` into `UnifiedActivityV2Details` using the old argument names: `transactionId`, `declined`, `latestEventAt`, `pillDetail`, `items` and `detailRedirectAction`. It builds `PillDetail` with `translatedLabel`, the timestamp entry with `timestampFormat` and `timestamp`, and `RedirectToTransactions` with `buttonText` and `paymentToken`. The screen mapper now reads `details.pill`, `details.details` and `details.redirectAction`, so the model has moved to new names and this file is what is left behind. The proto also now has `pill_detail`, `line_items` and `footer` on `BalanceReportItemDetail`, and `balance_report_item` is required. That means the existing non-null `balance_report_item.` accesses are fine as they are.

I considered renaming the model properties back instead. The mapper and workflow already depend on the new names, though, so updating this one producer is the smaller and more consistent move. The new names are `transactionToken`, `isVoidOrDeclined`, `pill`, `details` and `redirectAction`. There are also `label`, `format` and `eventDate` on the pill and timestamp, and `label` and `transactionToken` on the redirect. `latest_event_at` is oddly snake_case next to the camelCase properties, which is unclear, but I'll match whatever the model declares. The redirect's `transactionToken` is filled from the proto's `payment_token`, so I should check that the consumer really treats it as a token it can navigate to.

The logic itself stays the same. The void/declined flag still comes from `state in UnifiedActivityV2Types.voidOrDeclinedTypes`. A null footer still gives a null redirect action. A line item with no non-null field still hits the `error(...)` branch. A mapping test should pin down several things. Each proto field should land in the renamed property. The declined flag should be true only for the listed states. A missing footer or `redirect_to_transactions` should give no redirect. The timestamp's display format and value should map to `format` and `eventDate`.